The reset password screen does nothing. Tapping "send reset link", or pressing the keyboard's done action on the email field, has no effect. The toolbar has no title and no back arrow. Users who forgot their password need a way to request a reset link. They also need to see the service's error on the email field, or a confirmation message, while a progress indicator shows during the request.

Right now onCreateContent in ResetPasswordActivity only sets the layout and binds views. onResetClicked is empty, and onResetEntered just returns true. Nothing reaches the user manager, and the toolbar is left bare. LoginActivity is gaining a shared backToolbar helper for the title and back arrow, so I call it here with R.string.reset_password rather than repeating the setup.

For the reset itself I show progress and call App.instance().userManager().resetPassword with the trimmed email. On success I clear the field's error and show the returned message in a Snackbar on root. On a SignInException I put e.message on textInputLayoutEmail. Progress is hidden again in finally. I don't reuse the signIn helper, because a successful reset shouldn't open the dashboard, and the error belongs on the field rather than in a Snackbar. The editor action calls onResetClicked, so the keyboard and the button behave the same. A test should type an email, press done, and check the Snackbar text. A second test should check that a rejected address sets the layout error and shows no Snackbar.